The login screen fills the shared user profile with field names that no longer match the profile object everyone else uses, and the other screens don't agree with each other either. The login token goes in under one name but the edit-profile and reader screens read it under another. Colour mode, hand preference, orientation and list/grid mode drift the same way. The code should build again, and every screen should read and write the same profile fields, so a token or preference saved at login is the one later requests and screens actually use.

Right now this activity treats GlobalVariables.userProfile, which it creates as a BookListParams, as if it had fields called userId, firstName, lastName, gender, birthday, myBooksVersion, email, useRightHand, orientation, colorMode, rateAppShown, bundleType, showAsList and subtitle. It sets them in two places: when it restores a cached user row from the users table, and in finishLogin after the server answers. It also reads subtitle to build the token JSON for the push-device-token request. The other screens use yet other names. The edit-profile screen reads a token field, the reader screen reads currentUserProfile.colorMode and orientationMode, and the book list reads currentUser.listMode. They cannot all be right. The profile type probably exposes only one set of names, so most of these references don't resolve.

The fix is to settle on the names the shared profile object really has and use them everywhere. That means id, name, description, category, page, author, count, url, quantity, start, mode, total, selected, enabled and label. They are generic and don't describe the user data well, and it is unclear why they are named that way. Still, renaming the fields on BookListParams itself would be a bigger change, because that type is probably used for book-list parameters elsewhere. Adapting the callers keeps the change in the screens. I'll add the mapping here: first and last name go into description and category, gender into page, birthday into author, email into url, mybooks version into count, the hand flag into quantity, orientation into start, colour mode into mode, the rate-app flag into total, bundle type into selected, show-as-list into enabled, and the plain login token into label.

The token is the part that matters most. Login stores the decrypted token, and finishLogin stores the fresh one. The push-token request reads it back. Edit profile and the reader send it with their requests too. All of these have to use label, or later calls go out with an empty token. The comment saying the plain token lives only in the profile must name label as well, or it will mislead the next reader.

The restore logic itself should not change in meaning. A hand value other than 0 or 1 still becomes 1. An orientation below 0 or above 2 still becomes 0. A colour mode not containing normal, night or sepia still becomes "normal". rate_app_shown is still 1 only when stored as 1. The show_as_list chain still ends in list view for unknown values. finishLogin still copies useRightHand and colorMode from the matching row before setting the identity fields. I'm only changing where each value is stored.

Other places need the same names. Edit profile must reset its inputs from url, description, category, page and author. The reader must read quantity, mode and start, and write mode when the colour changes. The book list must read and write enabled. Those screens also refer to currentUserProfile, currentUser, dbHelper, loadCurrentUser, isTablet and AppPaths. These probably need to become userProfile, databaseHelper, loadUserProfile, isTabletScreen and StoragePaths. I still need to check that GlobalVariables really offers those, and to search the rest of the project for any leftover old field names.

A test should restore a cached user row with odd stored values, such as orientation 5, hand 3 and an unknown colour mode, and check that start, quantity and mode come out as 0, 1 and "normal". It should check that the token written to label at login is the same one sent by the push-token request and by edit profile's requests. It should also check that a show_as_list value flipped in the book list is what enabled reports after a reload.